In the GDT banner adapter, the function-dispatch entry point and the validity branch use meaningless names like `i` and `z`. That makes it hard to see which value is the request code and what the boolean means. Give them descriptive names, and change nothing in behavior.

`GdtBannerFunction.call` takes an int `i` that is the dispatch code. It converts the `ValueSet` to a sparse array and passes both to `applyFunction`, which branches on `code`, so the two entry points name the same value differently. In the 40010 branch, a local `z` starts as false and is set to `bannerView.isValid()` when the view is non-null. It is then boxed as a `Boolean` and returned. Renaming these to `code` and `valid` makes the path readable without comments.

This is a pure rename. The control flow, the null guard on `bannerView`, the `AdapterHelper.log()` call and the return values all stay as they are. I'm doing the same thing in the other adapters: `AdErrorHolder`'s `i4` becomes `code`, and the `onVideoReady` duration parameters get a descriptive name. That keeps naming consistent across the bridge. A test only needs to confirm that 40010 still returns false for a null banner view and returns the view's `isValid()` result otherwise.